The payment screen still looks up the signed-in user through `UShowApp.getUserId()`, and the rest of the app is moving to `getUid()` for the same value. The order request and the Alipay request should use the current accessor, so that this screen stays consistent with the rest of the app and keeps compiling as the rename is applied everywhere.

The payment screen reads the signed-in user's id three times while it builds an order. Two reads go into `String.valueOf(...)` as the user field of `PayOrderRequest`: one in the coin branch and one in the dollar branch. The third is the user argument to `orderService.requestAlipay`. All three call `UShowApp.getInstance().getUserId()`. Other places that read the same id, such as `ShareStore`, `SongOrderActivity`, `SingDetailsActivity` and `SecSingListActivity`, are moving to `getUid()`. If `getUserId()` is dropped, this file will stop compiling. It also keeps it on the old naming.

I only swap the accessor and leave every other argument as it is. Amounts, `pendingAmount`, the 29 and 2001 codes, `agentId` and the selected item id are unchanged. I am assuming `getUid()` returns the same id with the same type. That matters because `requestAlipay` takes it directly and not as a string, so I should check its return type. A test should confirm that both branches still put the signed-in user's id into the order, and that `requestAlipay` receives the same id.